The tools-flow tests make assumptions the screens don't honour. They expect the name screen to be the very next screen opened for a result. They look for the storage permission request somewhere it doesn't show up. They fill the split range field in one go, though its input filter works keystroke by keystroke. They treat the split button being enabled as proof the document has loaded. The merge-without-ad case only checks for-result launches. The tests should describe what the screens really do, fail with clear messages when a view is missing, and stay strict about what must not open.

Right now `answer` pops the next activity started for a result from the caller and asserts that its component is the expected class. That is fragile. If the screen launches something else for a result before the one I care about, the assertion fails even though the flow is correct. I'd rather drain the queue with `generateSequence` over `nextStartedActivityForResult` and take the first intent whose class name matches. If the queue runs dry first, `first` throws, so a missing screen still fails loudly. Along the same lines, I'm switching `findViewById` to `requireViewById` throughout. A wrong id then fails at the lookup with an explicit exception, not later as a null dereference.

The permission test currently asserts that nothing was started and reads `lastRequestedPermission`. The denied-storage click probably asks for the permission through the activity-result route. Robolectric records that as a started activity carrying the `android.content.pm.action.REQUEST_PERMISSIONS` action, with the permission names in an extra. So I'll take that intent and check its action. I'll check that the names array holds exactly `WRITE_EXTERNAL_STORAGE`, using `single()` so an extra permission would fail the test. Then I'll assert that nothing else was started. That keeps the original point: no tool screen opens without the permission.

For the merge case without an ad fill, the old check only ruled out further for-result launches after reading the subscription screen through `startedFrom`. I want it stricter and simpler. The next started activity must be `GoogleVipActivity` with `from` set to 2, and then nothing further may be started at all. That covers the name screen too, whichever way it would be launched.

The split test has two timing and input problems. Waiting only for the button to be enabled can pass before the document is read. So the wait has to require `pageCount` to reach 5, the page count of the "Five" fixture, as well as the button being enabled. Otherwise the "1-5" check could run against an unknown page count. The range field has an input filter, and a plain `setText` doesn't reproduce typing through it. I'll add a small `EditText.type` helper. It clears the field, appends one character at a time, and asserts that the final text equals what was typed. A filter that silently drops a character then shows up as a failure in the helper, not as a confusing toast later. After the rejected range, the old check asserted that no for-result launch happened. Now I'll drain the started activities and require that none of them is `InputNameActivity`, which is the actual claim.

A few neighbouring pieces need to line up. On the success screen, `success.adapter` apparently doesn't resolve as a Kotlin property there, so I'll call `getAdapter()` explicitly. The shared test helpers change too. `app` becomes an `Application`, so `shadowOf(app)` works directly. `deviceWithStorage` registers the external storage directory with `ShadowEnvironment`, because `Environment.isExternalStorageManager()` looks at the first external volume. `devicePdf` writes into the Download folder under external storage instead of the app's external files dir. In `ToolsFragment`, the companion calls on the Java classes `QrCodeActivity` and `RateUsActivity` go through a typed local so they compile. `PickerLauncher.openCameraPicker` is called directly, not through `instance`.

What the tests should pin down: the permission request names exactly the write permission, and no tool screen opens. Without an ad, only the subscription screen opens, with `from` 2. The range "1-5", which covers every page of the five-page document, shows `pdf_split_format_incorrect` and never reaches the name screen. A valid range, after a short wait, does reach it. Renaming a split part updates the file, the repository and the adapter row.